The shared composable content used by the classroom schedule screen (dialog labels, list items, banner and retry button) is held in fields with opaque numeric names, so call sites say nothing about what they render. Give these singletons descriptive names, with identical rendering behaviour.

Right now ClassroomScheduleScreenLambda12 adds three fixed LazyColumn items by pointing at ComposableSingletonsClassroomScheduleScreenKt fields named lambda_1865273373, lambda_1428638052 and lambda_1480412945. Reading the holder object, these are the view-only banner, the empty-schedule state and a 100.dp bottom spacer. The other singletons are the delete and cancel labels, the delete dialog title, the retry button label and the banner content, and they carry similar numeric names. Those names are unclear and make every reference hard to check.

I'm renaming the fields in the holder object by role: viewOnlyBannerItem, emptyStateItem, bottomSpacerItem, deleteLabel, cancelLabel, deleteDialogTitle, retryLabel and viewOnlyInfoContent. Then I update every reader in the same pass, which means ClassroomScheduleScreen, ScheduleListView, ViewOnlyInfoBanner, ErrorState and this lambda class. A rename beats leaving aliases because the fields are @JvmField, and keeping two names for each would only spread the confusion.

Lambda12 spells the banner field without backticks, while other callers use a backticked form. I should grep for any remaining old spellings so none are left behind. Behaviour, including the position-keyed rows, stays untouched. The build compiling is the main check, and a screenshot or UI test could confirm the banner, empty state and spacer still appear under the same conditions.